In selection mode, the rows in the toggle items list always show an empty checkbox, even for items that are checked. Checking a row should show a ticked box so users can see which items they have selected.

Right now onBindViewHolder in ToggleItemsAdapter sets buttonDrawable to a single drawable when showSelection is true: the checkbox_off_background resource. That drawable has no notion of the checked state, so changing isChecked leaves the image the same. To fix it, the button drawable has to react to state. A StateListDrawable does that, with checkbox_on_background for state_checked and checkbox_off_background as the fallback empty-state entry. Order matters: the checked entry must come first, because the empty state set matches everything. Swapping drawables by hand whenever isChecked changes would need a listener and would be easy to get wrong on rebinding. The null branch when showSelection is false stays as it is.

For the test I bind a ToggleItemsAdapter row with showSelection on and read buttonDrawable's current drawable. Then I set isChecked and assert with assertNotSame that current now returns a different drawable. That needs CheckBox and assertNotSame imports in the test.